The post-creation screen still reads the quick-post setting and app colour through an outdated config source and no longer fits how the theme config is read elsewhere. It should read both from the theme config and keep the same defaults, so the submit flow and button colour behave as before.

Right now the fragment takes `isRepost` from `ThemeConfig::isEnableQuickPost` and `buttonColor` from `ThemeConfig::getAppColor`, both through `configSource.map(...).firstOrDefault(...)`. The defaults are false and 0. `isRepost` picks the submit flow in `onViewCreated`: Post plus a preview button when true, Next when false. I want both reads to go through `themeConfig` with the same `e(...).i(default)` chain that `LoopingFeaturedFragment.screenWidth` uses. That chain's result has to be cast, so I cast to `Boolean` and `Integer`, just as that code now casts to `Integer`.

I keep the defaults exactly as they are. A missing config should still give the Next flow and a button colour of 0. I don't touch `backgroundColor` or `errorColor`. One thing still needs a look: whether a mapper can return null rather than fall back to the default, since unboxing that would throw. A test should pin both paths. With quick post enabled, the Post and preview flow shows. With no config, Next shows and `buttonColor` is 0.